In NetUgcDataSource, the comment-loading chains hold their intermediate JSON id strings in local variables named idJsonArray2 and idJsonArray3. The numbered names say nothing about what each string holds. In both getAllCommentList and the second comment-loading method, one of these strings carries comment ids for the browse-count request and the other carries user ids for the user-info request, and the names do not say which is which. I want these locals to name their contents so the chains are easier to read and review. Behaviour, requests and results must stay exactly the same.

Each of the two chains has a flatMap step. It stores the fetched comment details into allCommentList, builds a JSON array from allCommentList.getIdArray() with Utils.getIdsJsonArray, and passes it to a statistics endpoint. One chain calls getCommentBrowseNumData and the other calls getBrowseNumData. A later step gathers user ids from the comment list into userIdList, builds a JSON array with HttpUitl.getSinceJsonArray, and calls getUserInfoListData. The locals are named idJsonArray2 and idJsonArray3, probably following an earlier idJsonArray step. Reading the chain, you have to trace each string back to its builder to learn whether it holds comment ids or user ids.

The fix is a pure rename, to commentIdJsonArray and userIdJsonArray, applied the same way in both methods. Each variable lives only inside its own apply method, so the names cannot collide, and reusing the same pair in both chains makes the parallel structure obvious. I am not merging the two nearly identical chains or extracting a helper. Their endpoints differ, as the existing comment says, and a refactor like that would change more than naming. I am also not inlining the builder call into the API call. A named local gives the reader the meaning that the numbered name failed to give.

There are no edge cases to consider. The empty-map branches that return Flowable.just of an empty LinkedHashMap stay as they are, and so does every call, argument and the order of evaluation. Nothing outside these scopes uses the old names, because they are method locals. I should still search the file for any leftover idJsonArray2 or idJsonArray3 to confirm each rename happened at both the declaration and its use.

No new test is needed for a local rename. The existing behaviour of these chains still deserves protection: the browse-count endpoint should get the JSON built from the comment id array, and the user-info endpoint should get the JSON built from the collected user ids. Any existing tests over these data-source methods should pass unchanged.